The dependency module can supply the location ping scheduler but has no way to provide the app's API service. Code that needs to call the API server has nothing it can ask for. It needs a provider that builds a ready-to-use API client pointed at the API server's host, with JSON bodies and RxJava 2 call support.

Today ServiceModule only builds a LocationPingScheduler from a context, the remote-config service and the location tracker. It offers no dark.ApiService, so anything that depends on that interface cannot be wired. I'll add a provider that builds a Retrofit instance. Its base URL comes from dark.HostUrls' getBaseUrl, it uses a Gson converter factory and an RxJava2 call adapter factory, and it creates the ApiService from that instance. The method takes a Context so its shape matches the other providers, but it stores no reference to the context and does not use it. Nothing long-lived keeps an Activity alive through it. I'm writing the types with fully qualified names so I don't need new imports.

An alternative would be to share an OkHttp client or a Gson instance that NetworkModule already builds. That would tie the two modules together, so I'm keeping this provider self-contained for now. It probably still needs a check that getBaseUrl returns a URL ending in a slash, because Retrofit rejects a base URL without one. A test should build the service with a mock Context and confirm the call is non-null and doesn't throw, which proves the base URL is accepted but not that both factories are in place.